The Freight model imports Moshi's Json annotation under an unclear alias, k_2, and uses that alias on every field and in its doc comment. Other model classes do the same with other aliases. Readers have to decode the alias. Freight should use the annotation's real name, and the JSON mapping must stay exactly as it is.

Freight imports com.squareup.moshi.Json as k_2. Each property carries @k_2(name = ...), which maps the Portuguese keys "nome", "preco", "prazo" and "prazoFormatado" to name, value, deliveryTime and simpleDeliveryTime. The KDoc also says "in k_2". The alias adds nothing, and other models use different aliases for the same annotation, such as k_2 in DefaultSku and OrderRefund and SerializedName2 in StorePickupDto and OrderPaymentCheckout. A reader can't tell at a glance which library is behind the annotation. The plain import is clearer, and nothing in this file clashes with the name Json.

I'll drop the alias and write @Json at every use, and update the comment to name Json. The name strings stay untouched, so the wire format can't change. The same cleanup belongs in the other model files that use an alias. The check is a compile plus a round trip that parses a payload with the Portuguese keys into Freight and confirms each field is filled.